In the date-header logic of the Tuji edit adapter, the previous list item is held in a variable called `bean1`. That name says nothing about its role next to the current item. It should get a descriptive name so the header-hiding comparison is easy to follow, with no change in behaviour.

For any position other than 0, the adapter casts the item at position - 1 to a TujiEditBean, stored as `bean1`. If that item's create_time is not empty, it takes the part before the first space, turns dashes into dots, and compares the result with the current item's `time`. When the two match, the date header is hidden. The nearby comment explains that this depends on the newest-first sort. The weak point is only the name: `bean1` reads like one of a numbered set, when it is really "the item before this one". I am renaming it to `previousBean`, which pairs with `lasttime`.

This is a local rename inside one method. The cast, the empty check, the split, the replaceAll and the comparison all stay exactly as they are. Nothing outside this method refers to the variable, so no other code needs to change. I am making the same kind of naming cleanup in the column-selection and image adapters. There is no behaviour to test. It is enough to confirm that the file compiles and that the headers still appear only at date changes.